The sign-in test in the social menu suite unlocks an achievement with the id "ach-job", which says nothing about its role and reads like a real game achievement. The id should say what the test needs it to be, an unlocked achievement not yet sent to the social network, so the test explains itself.

The test saves a global high score of 1234, unlocks an achievement through the `unlock` helper, and opens the social menu. It expects "Sign in" first and one badge tile. After signing in it expects "Sign out" and no badge. It then checks that the leaderboard got the score, that `Games.Achievements.unlocked` holds exactly that achievement's id, and that `a.isSubmittedToSocialNetwork()` is now true. The id only has to match between the `unlock` call and the assertion. So I am renaming it to "ach-unsent", which states the precondition: unlocked, not yet submitted. This is a readability fix in the same spirit as the other test tidy-ups going in alongside it.

Both occurrences must change together, or the singleton-list assertion fails. I still need to look at `unlock` to confirm it builds or finds the `LevelAchievement` by any id. If it looks the id up in some fixed achievement list, an unknown id could fail there instead. The test's checks stay the same: one score submitted, exactly the unlocked id sent, the submitted flag set, and sign-in persisting through `GameConfiguration.loadUserProperties`.